On the device storage page, once kfod information has been marked as retrieved it stays that way for the life of the bean. If a first pass runs without a kfod job and a later pass submits one, the page treats the new job as already finished. It never waits for the job, and the disk table can be shown without the job's results. A newly submitted kfod job should always be polled until it actually finishes, whatever happened on earlier passes. Only after that should later calls report it as done at once.

`DeviceStorageBean.setData` can submit a kfod job when its `submitKfod` argument is true. In that case it stores the outcome of `helper.submitKfodJob` in `kfodJobSubmitted`. `isKfodInformationRetrieved` is documented to poll that job, and once the information is retrieved, later calls return true at once. The short-circuit rests on the `kfodInformationRetrieved` field. Nothing in the submit path clears that field, so it carries over from any earlier call.

That is the bug. A call to `setData` without a kfod job, followed by `isKfodInformationRetrieved`, leaves the method answering true. I expect that is because there is nothing to wait for, but the exact path that sets the flag still needs a look. If the user then comes back through a path where `setData` submits a kfod job, the flag is still true. The next poll returns true straight away without checking the job. The job's results never reach the table, and the job is probably never cleaned up, since deletion happens in the polling path after a finished result.

The smallest fix is to clear `kfodInformationRetrieved` inside the `if (submitKfod)` block, just before the job is submitted. I would rather not reset the flag at the top of `setData` for every call. A call that submits no job should keep its present answer, and this way only the path that starts new work changes state. I would also rather not make `isKfodInformationRetrieved` guess from other state whether the flag is stale. The point where a new job begins is the one place that knows for sure that earlier results no longer apply.

I clear the flag before calling the helper, not after, so the state is consistent whatever the submission returns. One thing I still need to check is what `isKfodInformationRetrieved` does when the flag is false and `kfodJobSubmitted` is false because submission failed. It must not hang the page waiting forever. I leave that path otherwise as it is. A job that fails still leaves the table unchanged, and any finished result still deletes the job.

The Javadoc on `isKfodInformationRetrieved` should say that the immediate-true behaviour lasts only until `setData` submits another job. That way the contract matches the code.

The test should reproduce the exact sequence. It uses an H2-backed repository with the Kfod component and directive entries in the software library, plus a one-node setup with credentials. First it calls `setData` with `submitKfod` false and asserts that `isKfodInformationRetrieved` returns true. Then it calls `setData` again with `submitKfod` true and asserts that this returns true, meaning the job went in. Finally it asserts that `isKfodInformationRetrieved` now returns false, because the job has not run. That last assertion is the one that fails today. Adding `assertFalse` to the static imports covers what the test needs.